The host-screen interface in the navigation package is named CalendarView2. The name reads like a leftover variant of a view class, not a contract that a host activity implements. Calendar consumers should refer to it by a clearer name that states its role, so the code is easier to read and maintain.

Today many calendar components hold a reference typed as navigation.CalendarView2. These include AgendaDialogFragment, BaseCalendarItemFramgment, MonthViewFragment, WeekView, several adapters and TaskDiffCallback. The fragments pick it up in onAttach with an `is` check against the host context. The "2" suffix and "View" wording suggest an Android view, but the type is really the contract the main calendar screen exposes. I am renaming it to CalendarScreen rather than adding a typealias or a second interface. A typealias would leave two names for the same thing, and the old one would keep showing up in new code.

This is a pure rename, so behaviour must not change. In AgendaDialogFragment, mainScreenInterface still stays null when the host doesn't implement the interface. The lateinit field in BaseCalendarItemFramgment still throws if it is read under a non-implementing host. The comments describing this need the new name too. The interface declaration, its implementing activity, and every other importer, including the files not listed here, must be updated, or the build breaks. Compilation is the main check. A test attaching the dialog to a non-implementing host should still see null.